The stage (BV max/min) rank tabs on the match rank screen stop working after Android recreates the activity, for example after a rotation or after the process is restored. The match, level and min/max choice are lost, and the fragment may fail to be recreated. These tabs should survive recreation and keep showing the same ranking, just as the BVS tabs on this screen do.

Right now MatchBeyondRankActivity builds its six stage tabs by calling new StageRankListFragment(matchId, level, minMode). That constructor stores the three values only in fields. When Android recreates a fragment, it uses the no-argument constructor through reflection and restores only the arguments Bundle. So a fragment with only a parameterized constructor either cannot be instantiated, or comes back with matchId, level and minMode at their defaults. Every page request sends those fields, so the request would be wrong. The BVS tabs next to them already use BvsRankListFragment.newInstance(...), and that is the pattern I am following.

I give StageRankListFragment a public no-arg constructor that keeps the fragment_refresh_list layout. I add a static newInstance that puts matchId, level and minMode into the arguments. I read them back in the readArguments hook, which the base fragment probably calls. I still need to check that this hook runs before the first load. The activity then only swaps the six constructions for newInstance calls with the same arguments and titles. A test should recreate the activity and confirm that each stage tab still sends its original matchId, level and minMode.